The test classes each carry their own copies of the same view helpers: counting list rows, walking a view tree, clicking a label, and picking rows in a picker dialog. These copies drift apart. The helpers should live once, in the shared test base, and every test should use that one version.

Right now WalletTest statically imports `rows` from ProfileTest and calls `ProfileTest.collect` directly to gather the TextViews in the top bar. ProfileTest and MerchantTest each define their own `rows`, `pick`, `clickText` and `collect`, nearly line for line the same. I want one copy, in AppTestBase, as protected static methods that every subclass inherits. A shared utility class would also work, but the tests already extend AppTestBase and use `waitFor` from it, so the base class is the natural home. A log-in helper and a layout helper go there as well.

Once ProfileTest and MerchantTest drop their copies, WalletTest has to stop referring to them. The `rows` static import goes and `collect` is called unqualified, so both now resolve through the base class. Any other test that imports these helpers from ProfileTest probably needs the same fix. The unused imports left in ProfileTest and MerchantTest come out too. The existing tests should still pass with no change in behaviour.